When a picked image is sent through the upload service, the picker shows no "uploading" label. A failed service upload also leaves no "upload failed" label. Users need to see upload progress and failure for service uploads. That failure label should follow the service path, not the Ali path.

Right now, when a photo is picked, the handler clears filePaths, stores the new URL, hides mTvUpload, and then sets its text to mUploading. If isUploadService is set, it calls uploadPresenter.upload. So the "uploading" text is written into a hidden view and never seen. On failure, uploadAliFail re-enables mChoosePhotoLayout, makes mTvUpload visible with mUploadFail, and notifies the listener. uploadFail only re-enables the layout and notifies the listener. A service upload that fails therefore stays silent, while the Ali callback shows the label.

I'll make the label's visibility depend on isUploadService when the upload starts: visible for the service path, gone otherwise. The failure text moves from uploadAliFail into uploadFail, because the label now belongs to the service flow. I'm not forcing the label visible on the non-service path, since it probably has no status to report there.

The success callbacks probably need a look so the label is hidden or updated after a service upload completes. A test should check three things: the label is visible with mUploading during a service upload, visible with mUploadFail after uploadFail, and unchanged after uploadAliFail.